ViewModels call the shared request helper and build list UI state through several inconsistent APIs. Some use `launch` with block/success/error, others use `launchRequest` with `api`, and state field names disagree: success vs isSuccess, errMsg vs errMessage. The call sites should converge on one consistent request helper and one naming scheme for list state, so the code is easier to read and keep correct.

MainAIToolsViewModel calls `launchRequest` with an `api` lambda in fetchUserInfo, loadAllAITools and loadMsgCount. Its failure helper builds a `ListDataUiState` with `errMsg`. Elsewhere the same ideas appear under other names: `launch(block, success, error, isShowDialog)`, `launchRequestWithLoading`, `requestErrorMsg`, `getErrorMessage()`, and state flags such as `success`/`refresh` next to `isSuccessful`/`isRefreshing` in the activity. BaseViewModel and ListDataUiState are being settled on one vocabulary. That is `launchRequest(request, onSuccess, onError, showLoading, loadingText)`, `errorLiveData`, and state fields `isSuccess`, `isRefresh`, `isEmpty`, `isFirstEmpty`, `hasMore`, `errMessage`, `listData`. This file has to follow the rename or it won't compile.

For this file the edit is mechanical: rename `api` to `request` in the three calls and `errMsg` to `errMessage` in the failure state. The other arguments and the result mapping stay the same. I'd rather rename at the call sites than keep a deprecated `api` overload, because two overloads would bring back the ambiguity we are removing. Other ViewModels and activities that read state fields need the same pass. A compile of the whole module is the main check. A small test could still confirm that the failure helper's `errMessage` carries the message and `isSuccess` is false.